The wallpaper fragment does not compile against the reorganised calendar code. It imports `clearTime` and `CalendarViewModel` from their old locations and calls `setWeekNumberEnabled(false)` on the calendar view. It needs to build again, with the week number still hidden in both places.

WallPaperFragment pulls `clearTime` from `dateext` and `CalendarViewModel` from the `month` package. The other calendar pieces it uses, `MonthListAdapter` and `MonthViewModel`, already come from `app.calendar.ui`. So the fix is to point `clearTime` at `app.calendar.util` and `CalendarViewModel` at `app.calendar.ui`. `toDateOnly` stays in `dateext`.

The calendar view now seems to expose week-number display as a Kotlin property rather than a setter, so I'll assign `weekNumberEnabled = false`. This happens in two places: the initial binding setup, and the branch that clears the wallpaper and sets `hasWallpaper = false`. Both must keep the value false, or the week column would reappear after a reset. I'm not adding a compatibility setter, because that would keep the old API alive for no reason.

A test should pin down that the week number stays off on first display and after the wallpaper is cleared. A successful compile covers the rest.